Queueing songs from a network server goes wrong when the local queue already holds entries. A server item whose id happens to equal a local queue row's id overwrites that unrelated local entry. Queueing a single server song and then its whole folder adds that song a second time. Queueing from the network should never replace local entries, and a song already queued from the same media URL should not be duplicated.

In QueueUtil, for each DIDL AudioItem or VideoItem, the code looks up an existing queue entry with MediaCastDao.getQueueMedia(context, item.getId()). It then updates with "_id=?" bound to that string id. Server ids are small numbers, so they collide with the _id values of rows the phone's own songs got. A local song's row is then treated as the network item and overwritten. Meanwhile, a network song queued earlier gets a provider-assigned _id that has nothing to do with its server id, so requeueing it inserts a duplicate. The real identity of a network entry is its media URL, item.getFirstResource().getValue(). So I look the row up with getQueueMediaByUri and update it by exists.getId(). Keeping the string-id lookup and offsetting ids would still confuse the two id spaces. The second block that builds queue values repeats the same lookup and needs the same fix. getQueueMediaByUri is probably new in MediaCastDao.

In NetworkTest, tappedSongPlaysItsFolderFromTheNetwork first queues every song from MediaUtils.SongsProvider through addSongToQueue. Their rows then carry ids that match the server's items. Tapping the network song must leave them and add the folder, for 6 entries instead of 3. In the long-press test, queueing one song and then its folder should give 3, not 4, because the earlier row is matched by URL and updated.